On the phone/email login screen, the network calls (looking up the device's default region and sending a login code by phone or by email) run on the main thread, while their results, errors and progress hiding arrive on a background thread. The screen can freeze during requests and update its views from the wrong thread. Requests should run in the background and every callback should run on the main thread.

Each chain in LoginPhoneEmailPresenterImpl uses calls named P, G, M and i, and it is unclear what those names mean. Going by their arguments and by how pagedTransformer is written, P(mainScheduler) is probably subscribeOn and G(ioScheduler) is probably observeOn. That means getDeviceCountry, sendLoginCodeByPhone and sendLoginCodeByEmail are subscribed on the main scheduler. It also means submitPhone, handleEmailResponse, handlePhoneResponse, handleError and view::hideProgress are delivered on the io scheduler. The two schedulers are simply swapped. I will write the chains with the standard RxJava calls (subscribeOn, observeOn, subscribe, compose), using ioScheduler for subscribing and mainScheduler for delivery, so the intent is clear to anyone reading it.

Fixing only this presenter is not enough. The two login-code calls go through ApiResponseTransformers.pagedTransformer, which makes the same swap, so it needs the same correction. Other presenters follow the same pattern (LaunchPresenter, LoginPresenter, AvatarPresenterImpl, AppStatusPresenterImpl and others) and need the same fix. The comment on pagedTransformer about BasePresenter's order should be checked against BasePresenter.

For a test, I would supply a SchedulerProvider whose io scheduler is a TestScheduler. The test should assert that no view callback fires before that scheduler is triggered. It should also assert that success, error and completion (including hideProgress) all run on the main scheduler.